UserDataLoader cannot be handed to code that expects a suspending block taking a CoroutineScope, because it only offers its own load method. The other background tasks are being brought into that same shape. The loader should be launchable that way too, and it should save its loaded data through the activity's current saving call.

UserDataLoader today is a plain class wrapping a MainActivity. Its load routine runs under the activity mutex, fetches the user, optionally calls loadUserData with the library card id when NFC is enabled, persists state, and configures the navigation menu. An ApiAuthenticationException ends the session. Callers that want a generic suspend (CoroutineScope) -> Unit task need an adapter lambda, and LogoutTask, SendMailCoroutine and SendUnitMailCoroutine are being reshaped into that function type. I'll make UserDataLoader implement it as well. Its invoke simply delegates to load() and ignores the scope. This keeps load() callable directly. The alternative is to rename load to invoke, but that would break any call site that still uses load.

The activity's saving call is now named saveLoadedData rather than persistState. I need to switch to it at the same point, before the menu is configured. I still need to check that the two calls behave the same. A test should show that invoking the loader with any scope runs the same path as load(). That covers saving the data, configuring the menu, and ending the session on an authentication failure.